On the vertical axis the small ticks do not sit between the major ticks they belong to. They are spaced from the top of the plot while the major ticks and labels are placed from the bottom. Whenever the plot height is not an exact multiple of the major spacing, the small ticks drift out of line. The small ticks should always fill the gaps between adjacent major ticks.

In Axis, the small y ticks are positioned as boundRect.y + yspan * i + yspansmall * (j + 1). That counts downward from the top edge. The major tick and its label, drawn just before at y, are probably placed upward from the bottom edge, since values grow upward. With that mismatch, the small ticks for tick i land mirrored from where they should be. Unless boundRect.height lines up exactly with the major spacing, they sit at some arbitrary offset from the major ticks. The trailing loop that uses lastTick + 1 has the same problem for the gap after the last major tick.

I will compute both positions from the bottom: boundRect.y + boundRect.height, minus the major offset, minus the small offset. Then tick i's small ticks fall between tick i and tick i+1. I am keeping the loop structure and the counts in ysmallticks_no as they are, and changing only the coordinate.

A test should fix a bound rectangle and spacing, then check that every small tick y lies strictly between two consecutive major tick y values.